The Robolectric tests, EditShortcutWidgetActivityTest among them, break or act unpredictably because the app's shared providers are not set up before each test runs. Every test should start from an initialised app, so activities and repositories find what they need.

EditShortcutWidgetActivityTest runs under RobolectricTestRunner and uses ApplicationProvider's application context. Nothing starts AppProviders first. The activity and the repository code it touches, probably including GemsRepositoryImpl, likely depend on providers that are registered at app startup. Without them a test fails, or it passes only if an earlier test happened to start them. Two sibling tests pin the plain android.app.Application through @Config, which probably skips any startup hook. So the safest fix is to call AppProviders.start() explicitly in each test class rather than trust the application class.

I'm adding a @Before startApp() here, plus the org.junit.Before and AppProviders imports. The same pattern goes into WidgetPinTest and WidgetLibraryActivityTest. In SplashActivityTest and HandlePushTest, the call joins the existing @Before. HandlePushTest and SignDialogFragmentTest also drop @Config. start() runs before every test, so I still need to check that calling it repeatedly is harmless. The tests should show that an activity launched after startApp works without relying on test order.